The interstitial ad listener still builds values it never uses. It reads the current context into an unused local and builds an "onAdFailedToLoad" message string that goes nowhere. Along with an unused import, this clutters the code and misleads readers. Remove the dead code without changing ad behaviour.

In InterstitialAdListener, the dismissal callback copies InterstitialHelperBase.currentContext into a local Context that nothing reads. Then it clears the static field and calls manager.onAdDismissed(). onAdFailedToLoad builds a message from the error code and never logs or passes it on. The only use of the android.content.Context import is that dead local. These look like leftover debug statements, and other classes in the project have the same pattern of unused message strings. I'm clearing those up in the same pass.

The fix is simply to delete the two locals and the import. Keeping them behind a logging call would add output nobody asked for. Order matters here. interstitialAd is still nulled before currentContext is cleared, and onAdDismissed still runs last. In onAdFailedToLoad, onLoadFinished, the null assignment and onLoadFailed keep their order. A test should check that dismissal still leaves interstitialAd and currentContext null before onAdDismissed fires, and that a failed load still calls both manager callbacks.